When a web page calls the toBindPhone bridge and the logged-in user's phone is bound in the dialog, the app gives no visible confirmation. After a successful bind, it should show a toast saying "Your phone number is linked", so the user knows the link worked.

The bridge path already does its work. A web page's toBindPhone call opens the dialog, the SMS code binds the phone, and the server then holds PHONE for the user behind the token. Afterwards some JavaScript containing "toBindPhone" is evaluated back into the web view. What is missing is any feedback to the user on the native side. I need to find where the bind success is handled for the bridge dialog and show a toast there. It should fire only on success: a wrong code binds nothing, so it must not say the number is linked.

For the test, I am extending the existing bridge case in SocialLoginTest rather than writing a new one. After it checks the server-side phone and the evaluated JavaScript, it asserts that CartTestSupport.toast() returns exactly "Your phone number is linked". The class comment should also mention the toast. The string probably belongs in resources, and its English text has to match the assertion.